The sticker views still call the sticker model's old accessors (URI, category and so on). The shared asset model that frames and masks use now names these differently, so the sticker code no longer lines up with it. Sticker loading and logging should work against that shared model.

Right now `StickerDraweeView.setSticker` builds an image-pipeline controller from `sticker.getUri()`. It passes itself as the listener so it can set the aspect ratio from the final image, and it reuses the current controller. `getLoggingParams` fills "sticker_uri" and "sticker_category" from `getUri()` and `getCategory()`, and it throws a NullPointerException if no sticker is set yet. The sticker item now uses the shared names: `getUrl()` for the location and `getThumbnailUrl()` where these views previously read the category. I could add old-name aliases on the model. That would leave two vocabularies in use, so I'm moving the callers instead.

The logging keys stay exactly the same, so anything reading those events keeps working. The "sticker_category" value now comes from `getThumbnailUrl()`, though. I still need to check that this field really holds the category for stickers. The same rename has already gone through `StickerImageView` (`getResourceId`), `StickerItemAdapter` (`getKind`, `getUrl`, `getThumbnailUrl`) and the frames pager. A test should check that the controller loads the sticker's URL and that the logging params carry the expected URL and category values.